The slayer necklace's "worn" flag is stored and synced under a name that calls it an amulet. The item is the slayer necklace, and the debug overlay calls it a necklace. The mod also has a real XP amulet with its own flag, so the two are easy to mix up. The flag and everything that reads it should use the necklace name consistently.

PlayerVariables holds four booleans: xp_ring_worn, xp_amulet_worn, xp_bracelet_worn and slayer_amulet_worn. The sync message writes them in that order and reads them back in that order. The client handler copies each one into the player's own copy. The last flag is set and cleared when SLAYER_NECKLACE is equipped or removed. The monster and boss kill procedures branch on it, and the debug overlay prints it as "Slayer necklace worn". Keeping the amulet name beside xp_amulet_worn invites bugs. I rename the field to slayer_necklace_worn rather than renaming the item, because the item, registry entry and overlay text already say necklace. The field is the odd one out.

The rename has to reach every reader and writer: the equip and dequip procedures, both branches of WhenPlayerKillsMonstersProcedure and WhenPlayerKillsBossesProcedure, and the debug display procedure. That procedure's class name, DebugDisplayLogicSlayerAmuetProcedure, is also misspelled, so I rename it to DebugDisplayLogicSlayerNecklaceProcedure and update the overlay import and call. The buffer order stays the same, so the packet layout does not change. I still need to check whether the capability's save and load uses a string key for this flag, since renaming a stored key would drop saved values.

A test should check that a sync round-trip keeps the fourth boolean. It should also check that equipping the necklace sets the flag and removing it clears it. Finally, it should confirm the kill payouts described in the code comments: 22 with the flag for the monster example versus 15 without, and 1125 for the boss example.